The HabitProgressDao does not build against greenDAO. It imports DaoConfig, Database and DatabaseStatement from short packages (config, database) that are not greenDAO's own. In bindValues it also passes the value before the column index to bindLong. Habit progress rows need to compile and bind into the right HABIT_PROGRESS columns, the same way the other DAOs should.

Right now HabitProgressDao imports config.DaoConfig, database.Database and database.DatabaseStatement. The greenDAO types it works with live under org.greenrobot.greendao.internal and org.greenrobot.greendao.database, so these imports probably do not resolve. There is a second problem in bindValues. Every bindLong call puts the value first and the index second, for example bindLong(id, 1) and bindLong(habitDate.getTime(), 4). greenDAO's DatabaseStatement.bindLong takes the index first. With the index as an int, this does not compile for long values, since a long such as a timestamp cannot be passed as the int column index. The bindString calls already use (index, value), which supports this reading.

The fix is to point the imports at the real greenDAO packages and swap the arguments so positions 1, 2, 4 and 5 carry id, habitId, habitDate and recordedFrequency. That matches the column order the class comment promises. The same pattern needs fixing in HabitDao, HabitDraftDao, HabitReminderDao, BankInterestEarnedDao, DataSyncSchedulerDao and probably other DAOs. A test should insert a HabitProgress with a date and a null habitId, read it back, and check that each field round-trips to its own column.